In the MonCash sign-up screen, a user who never picks a birth date can still register. The form quietly sends today's date as their date of birth. Sign-up should not go through until a birth date is chosen, and the user should be told what is missing.

Right now `signUp` in `SignUpMonCashActivity` reads the date from the `CustomDateView` with id `cdvDob` and falls back to `Date()` when `getDate()` returns null. That means an empty field becomes "born today" and is passed to `viewModel.signUp`, which is bad data and probably fails age rules on the backend or looks wrong later. I'd rather stop at the screen than guess. So I read the date first, and if it is null I show a short Toast with the existing `reg_msg_choose_birth_date` string and return without calling the view model. Otherwise I pass the non-null date on. That needs an import of `Toast`.

I'll keep the check inside `signUp` so every caller gets it. The phone number, PIN and names are handled as before. A test should confirm two things. With no date picked, `viewModel.signUp` is never called and the message appears. With a date picked, that exact date is forwarded. The `Date` import may now be unused and needs a look.